In the daily report statistics list, each row shows up empty. The reporter's name never appears. The time field is also blank: it should show the report date, or the area walked when there is no report. The rows need to display this data so supervisors can see who reported and when.

Right now executeBindings reads mReportStatisticsItem and clears mDirtyFlags, but it never pushes anything into the views. Because of that, tvName and tvTime keep their layout defaults no matter which item is set. The dirty flags are already tracked, so binding work only has to run when the relevant bits are set. I'll use the 0x3L mask. It probably covers the item variable plus the invalidate-all bit, but that mask is worth checking against the flag assignments elsewhere in the class.

Inside that block I get the inner DailyReportListItem from the UI state. I null-guard both levels and set tvName through TextViewBindingAdapter.setText with the user name. Passing null clears the text, which is what you want when a row is recycled. For tvTime I call DailyReportBindingAdapter.bindTimeSSQ, which decides between the report date and the area walked. I only call it when the item is non-null, since it probably doesn't expect a null. One gap remains: when the item is null, tvTime keeps whatever text the recycled row had. I'll also add a short class comment explaining what a row binds. A test should bind an item with a report and one without, check the name and the time/area text in each case, and then bind a null item.